When the SDK 30 migration worker fails, its catch block repeats the same cleanup twice: once in the invalid-SAF-file bail-out path and again in the general failure path. The two copies of closing progress, cancelling the notification and signalling completion under the lock can drift apart. Both failure kinds should get identical cleanup from one place, with their current outcomes otherwise unchanged.

Right now the catch block in the migration worker tests whether the throwable is a SAFUtil.SAFFileNullException or SAFFileNotValidException. If it is, the block closes sSDK30MigrationProgress, cancels the notification_sdk_30_id notification, and then under sLock signals sSDK30MigrationTrigger, calls ViewProjectImportPrompt.signalMigrationDone and clears sIsMigrationRunning, before returning Result.success. If it is not, it logs "failed to run migration" and runs that same cleanup sequence again. Keeping two copies means a future change to teardown could reach only one path, and a stuck sIsMigrationRunning flag or a missed signal would leave waiters hanging.

I plan to run the shared cleanup once, first thing in the catch, and only then branch. The SAF case still logs its bail-out message and returns success, which skips the ticket-filing branch guarded by ESCAPE_FROM_MIGRATION_EMPTY_STORAGE. Every other error still logs with the exception and continues into that branch. The ordering changes slightly, because logging now happens after the lock is released, and that seems harmless. A test should throw each SAF exception type and a generic exception, then check that progress is closed, the trigger is signalled, sIsMigrationRunning is false, and the SAF cases return success without filing a ticket.